The filter and list screens, including the micro-class activity and its sibling activities, are full of explicit casts on view lookups such as `(TextView) findViewById(...)` and `(ImageView) viewHolder.getView(...)`. The IDE and lint flag these as redundant casts, which buries real warnings and clutters the view-binding code in `initView`, the adapter's `showData`, and the filter popup setup. I want these lookups to read cleanly without the needless casts, with each screen behaving exactly as it does now.

Right now every view lookup in this activity has an explicit cast in front of it. That covers the title's `tv_right` in `initView`, the image and four text views inside the `AbsReAdapter` `showData` callback, and the three grids, the buy-sort `LinearLayout`, its `TextView`, and the two buttons in the popup. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type of each assignment already fixes `T`, so the casts add nothing and lint reports each one. I should check the compile SDK level in the build config to be sure this holds.

The adapter lookups are less obvious. Dropping the cast on `viewHolder.getView(...)` only compiles if that `ViewHolder` method is also declared generic in the same way. I believe it is, but I need to check its signature before I rely on it. If it returns plain `View`, those casts have to stay, or the method needs to become generic first. Assigning to `ImageView img` or `TextView name` then lets inference choose the type, just as it does for `findViewById`.

I am only removing casts where an assignment gives inference a target type. A chained call such as `((TextView) popupWindow_view.findViewById(R.id.popupwindow_right_tv2)).setText(...)` in the offline programs screen has no target type, so `T` would be inferred as `View` and `setText` would not compile. That cast stays. The same rule applies anywhere a lookup result is used inline. The other activities, OneOnOne, OfflinePrograms, OneOnMany, OrganizationDetails and Search, have the same pattern and I am cleaning them in the same pass so the codebase stays consistent. None of the logic around the lookups changes: `setVisibility`, `setNumColumns(2)`, the "热度" label and the click listeners stay as they are.

The runtime behaviour is the same. The compiler still inserts a checked cast at the call site, so a layout whose view type does not match the declared variable would still fail with a `ClassCastException` at roughly the same point as before. This is purely a readability and lint change. There is no new logic to test beyond a clean build with the redundant-cast warnings gone. A quick manual pass should confirm that each screen still binds its views: the micro-class list renders its items, and the filter popup opens with three grids, the visible sort row and working OK and cancel buttons.